In the search fragments, local variable names in the shop click handlers and the history loading code are misleading. One holds a shop entity under the name "searchHotEntity", another holds a shop id under "type", and a third holds the history list under "bean". Rename them so each name says what it holds, without changing behaviour, so the code is easier to read.

In SearchGroupFragment, the item click listener on searchShopsAdapter casts the clicked item to SearchShopEntity but stores it in searchHotEntity. A reader would expect a hot-search item there, not a shop. The id is then taken from that variable and used once the logged-in check passes. The listener's comment says it needs a logged-in user, while the detail list opens shops without that check. I'm leaving that logic as it is and only renaming the variable to searchShopEntity, along with its single use in getId().

SearchTakeOutFragment has the same problem. Both shop click listeners store item?.id as "type" and pass it to Integer.parseInt for ShopDetailsActivity.goToPage, so I'm renaming it to shopId. The two history loaders keep the result of getTopTenData(0) in "bean", which becomes historyShops. Each rename is local to its scope and changes no behaviour, so no new test is needed. A compile plus a quick check that clicking a shop and showing history still work is enough.